Moving the high-pass or low-pass crossover control in the new equalizer screen makes the app stall. Each change sends the filter command to both channels of the current pair and waits after each send on the caller's thread. One change holds the caller for about 600 ms, and a frequency drop below 500 takes about twice that. Changes should return at once. The commands must still reach the device in the order the user made them, with the channel pair and values current at the moment of the change. Sends from quick successive changes must never interleave.

Today `subscribeDspHpLpUpdateObserver` builds an HPF or LPF command for the first channel of `getCurrentChannel()` and sends it through `venomFragmentListener.sendDspCommandNoReply`. It then sleeps 300 ms, does the same for the second channel, and sleeps another 300 ms. All of this happens on the calling thread. The method is probably driven by the crossover listener on the UI thread, so every adjustment freezes the screen for roughly 600 ms. The doc comment says a frequency crossing below 500 makes two calls, so that case costs about 1200 ms. The sleeps presumably give the device time between commands, so I keep them and move them off the caller.

The obvious way to do that is the one the older `EqualizerFragment` used: a `new Thread` per call. That version's own comment admits that calls in quick succession can interleave their sends. The two-step change below 500 is exactly such a succession, so a per-call thread could let the second set of values land before the first. It could also let the HP and LP pairs cross. I want one worker that takes the calls in order. A static single-thread executor, `HP_LP_SENDER`, does that. Each call's pair of sends and sleeps runs to completion before the next call's sends begin. I am making the same move in `EqualizerFragment` so both screens behave alike. Each class gets its own executor, so ordering holds within a class, not across the two.

Once the work is deferred, timing of reads matters. In the older fragment the channel pair was read when the thread ran, not at the call. If the user switches channel tabs while sends are queued, the values would go to the wrong pair. So I read `getCurrentChannel()` before handing off and capture the array. The `Crossover.HpLp` passed in is probably the live model object that the UI keeps mutating. I copy it with `new Crossover.HpLp(current.fs, current.slope, current.bypass)` at the call, so queued work sends the values the user had at that moment. The parameters become final where the runnable needs them, and the incoming object is renamed `current` so the snapshot can keep the name `hpLp`. That way the command-building lines stay as they are, including the `(int)` casts on bypass and slope. The doc comment changes to describe the new threading and capture, and it keeps the note that a bypass of 1f is sent as 1.

Some fields are still read when the worker runs, not at the call: `commandManager` and `venomFragmentListener`. If the fragment detaches while work is queued, the listener might be gone. That needs a look at how the listener is cleared. The interrupt handling stays as it was, printing the stack trace. The executor is never shut down. Being static, it lives for the process and survives the fragment being recreated, which is the intent.

Rapid dragging now queues work instead of blocking, at about 600 ms per queued call. A long drag could leave the device catching up for a while after the finger lifts. Any debounce upstream, probably the RxJava pipeline feeding this method, keeps that in check. I will check how often it actually fires.

A test should pin down several things. The method returns without waiting on the sends. Two back-to-back calls produce their four sends in call order with no interleaving. Mutating the passed `HpLp` after the call does not change what gets sent. Changing the current channel after the call does not redirect queued sends. A bypass of 1f still goes out as 1.